Every time the story pack result is delivered again, the story fragment registers one more accessibility state observer on its lifecycle. Repeated loads then stack up observers, and each one re-runs the accessibility view setup on every state change. Registration should happen once per fragment.

InitPromoStory1 is the callback for LoadResult<List<CmsStoryPack>>, so it can fire several times for the same fragment. On each non-null result that reaches the setup block, it refreshes viewModel.accessibilityEnabled from the AccessibilityManager. It then calls fragment.lifecycle.a with a new AccessibilityStateChangeObserver that wraps InitAccessibilityViews3. Nothing guards that call, so every reload adds one more observer. A single accessibility toggle then triggers InitAccessibilityViews3 as many times as there have been loads.

I plan a private boolean on the callback instance that is set on the first registration and checked before any later one. That works because a fragment probably keeps one InitPromoStory1 instance, though that still needs a look. Re-reading accessibilityEnabled on each load stays as it is, since that value should track the current state. A test should deliver the result twice and then check that the lifecycle holds exactly one such observer and that toggling accessibility runs the view setup once.